The user mapper still fills the user model through setAvatarUrl, setLevelName and, on the interaction object, setFollowing, which no longer match the model's accessors. User data should map the avatar, level and follow count through the model's current names, so this code builds and profiles show them.

Today the mapper builds a User from userData. It copies the uid, nickname, avatar URL, level name, topics, posts, favorites and desc. It then fills a UserInteraction with following, followers and posts. The model side now names these avatar, level and follow count. The topic author mapping probably moves the same way, to setAvatar, setNickname and setLevel. So this mapper has to call setAvatar, setLevel and setFollowCount. The source getters on userData keep their names: getAvatarUrl, getLevelName and getFollowing. I could add alias setters on User for the old names, but that leaves two names for one field, and the rename is clearly meant to settle on a single one.

Nothing else in the mapping changes. Null values still pass straight through, because I add no checks. Other callers of the old setters probably exist elsewhere and still need a look. A test should feed userData with distinct avatar, level and following values. It should then assert that the User's avatar and level and the interaction's follow count equal those inputs, and that followers and posts still map as before.